In SensorOverviewTest, two locals serve no purpose. In getOverviewDocument, testId only copies OVERVIEW_MESSAGE. In splitPosTest, pos holds a hard-coded coordinate string that nothing reads. They add noise and probably draw unused-variable warnings. Tidy them away so the tests are easier to read, with no change in behaviour.

In getOverviewDocument, testId is set to OVERVIEW_MESSAGE and then passed as the second argument to SensorOverviewManager.generateSensorOverview. I can pass OVERVIEW_MESSAGE straight in. The call receives the same value, so the returned element and the document built from it do not change. The call still fits within the line length once it wraps after overviewDoc, with OVERVIEW_MESSAGE and false on the next line.

In splitPosTest, the local pos ("55.469067N009.234833E") is assigned and, as far as I can tell, never read. The method matches and splits NMEA_ANALYZER_POSITION against the regular expression instead. Before deleting it, I want to check the rest of the method to be sure nothing refers to pos. Keeping it around as a sample value would only mislead a reader about what the test checks. Nothing else in the file needs to change. The existing tests should pass exactly as before, and no new assertion is needed for a cleanup that keeps behaviour the same.